In MapTypeAdapterFactory, the local variable in getKeyTypeAdapter is named `bool`. Yet it holds whatever adapter is chosen for a map's key type, which is only sometimes the boolean one. The name misleads readers and should say what the variable really holds, with no change in behaviour.

getKeyTypeAdapter picks the adapter for a map's key type. For primitive or boxed Boolean keys it uses TypeAdapters.BOOLEAN rather than any adapter registered on the Gson instance. For every other key type it asks the context for the adapter of TypeToken.get(keyType), then returns whichever it chose. The local holding that result is called `bool`, which only fits the first branch. A reader could easily think the method always deals in booleans. I rename it to `keyAdapter` so it matches the method name and the mixed result.

I could also drop the variable and return straight from each branch, but a plain rename keeps the if/else and the comment about boolean keys exactly as they are, so the edit stays minimal and easy to check. The variable is local, so nothing outside the method changes. Behaviour is identical, so no new test is needed. Existing tests for boolean-keyed and other-keyed maps should still pass.